In the home screen, the code that computes work experience names its values as if the stored string were a "start-end" year range. In fact it is "year-month", the date work began. The result-handling branch for template choice also stores the picked template index in a variable called `start`. These names mislead anyone reading or changing the code. The names and the comment should match the data. Behaviour must stay exactly as it is.

Today the work-experience block splits `getWorkExperience()` on "-". It parses part 0 into `startTime` and part 1 into `endTime`, then passes both to `AgeCalculator.calculateYears`. The comment above it says the string is "start-end". The template-based work-experience code in Template09Fragment reads the same field as "year-month", when work began, so the HomeFragment wording is simply wrong. I'll rename the pair to `startYear` and `startMonth` and fix the comment. That keeps the two callers consistent, since the Kotlin one gets the same rename from `endYear` to `startMonth`. The comment about failure modes stays as it is: no dash means index [1] is out of bounds, and a non-numeric part makes parseInt throw. Handling those cases would change behaviour, and that is not the goal here. The "不足一年" check on the result is also unchanged.

In the activity-result handler, the type 9 branch reads the "Info" extra, defaulting to -1, into `start`. It then compares it with `this.position`, stores it, and redraws the template button icon. `start` has nothing to do with a start, so I'll call it `chosenPosition`; the logic is untouched. This is a pure rename, so no new test is strictly needed. An existing or quick test of the work-experience text, for example "2015-06", should give the same output before and after. Choosing a template should still persist "position" and update the icon only when the index differs.